The two static section cards on the debt sheet draw their content from DebtSheetSingletons.firstCard and DebtSheetSingletons.secondCard. Those names say nothing about what each card shows. The card composables are being collected in one shared place with descriptive names, and the installment screen's icons are getting clearer names too. The debt sheet should point at that shared set, so the cards' content is easy to find and reuse. Both cards should look and behave exactly as they do now.

In DebtSheetContent, two WidgetsKt.SectionCard calls take their content from DebtSheetSingletons.firstCard and DebtSheetSingletons.secondCard. The comment above them says these come from DebtSheetSingletons and take no debt or actions argument, unlike the cards around them. Nothing is wrong with how they render. The problem is that the names only give a position on the sheet and hide what the card holds, and the singleton holder is specific to this sheet. Related code is moving to descriptive names: the installment screen switches to DebtComposables.EditLabelComposable, SortIconComposable and FilterIconComposable, and to ScreenComponents.renderDivider. So I point the first card at CardComposables.cardTitleLambda and the second at CardComposables.cardHeaderLambda. I keep the modifier, the colour alpha values of 0.3F and 0.5F, and the flags 24582 and 6 exactly as they are, so layout and composition stay the same. The comment about DebtSheetSingletons then needs a look, since it would be out of date.

I am not changing the AnimatedContent card or the k2.b_2.a list call, because those take actions and debt and are separate. I need to check that CardComposables exists with both fields and that each one holds the same content as firstCard and secondCard, in the same order. I also need to check that nothing else still reads the old singletons before I delete them. A screenshot or UI test of the debt sheet should confirm that the title and header cards still appear in the same places.